Shared window-inset and URL-opening helpers are called through a class named `R$id` in the chat package. That name looks like a generated resource-ID class, which confuses readers and tooling. The helpers should live under a clear utility-class name, with every fragment calling them there.

Right now CorpCardMotionsFragment, like many other fragments, imports `ru.taltavia.faktura.chat.R$id`. It calls static helpers on it: `applyTopInset` and `applyBottomInset`. A class called `R$id` reads like the nested id class of a generated `R`. It sits right next to the real `R.id` lookups such as `R.id.nested_scrollview`, and the `$` in the name is unusual for hand-written Java. The helpers are ordinary utilities, so I'm giving them a home named `AppUtils` in the same package. Keeping the package means only the imports and the class qualifier change.

The behaviour has to stay identical. The method names and arguments remain unchanged, including the two-argument `applyBottomInset(view, true)` form and `applyInsets(toolbar, true, false, false)`. Every caller across the app has to be switched at once, or the build breaks. I still need to search the rest of the project for leftover `R$id` references. There isn't much to unit-test here. A compile of all modules, plus a spot check that the top and bottom insets still pad the toolbar and the scroll view, should cover it.